Many callers read DataHelper's coins, cash, scan-goods count and GAID as properties, but DataHelper only offers getter functions, so those callers don't compile. Also, `getCountDownDisappearTime()` calls an unclear `e()` on the MMKV instance instead of reading the stored countdown disappear time. Both need fixing so callers build and the countdown gets its real value.

DataHelper exposes `getCoins()`, `getCash()`, `getScanGoodsCount()` and `getGaid()` as functions, while most callers use `coins`, `cash` and so on. I want property forms that delegate to the existing getters, so there is still one read path. A Kotlin property named `coins` compiles to a JVM getter `getCoins()`, which clashes with the existing function. So I give each property getter an explicit `@JvmName` (`coins`, `cash`, and so on) rather than renaming or removing the functions that other code may still call. Java callers, if there are any, probably need a look, since they would now see `coins()` as well as `getCoins()`.

`getCountDownDisappearTime()` goes through `PrefsStore.mmkv` and calls `e()`, which is unclear and not a readable MMKV call. I replace it with `decodeLong` on the key "WealPointCountDownDisappearTime". That key should match whatever the matching setter writes, and I still need to check this. The `?.` and `!!` stay as they are. A test should check that each property returns the same value as its getter, and that a long stored under that key comes back from `getCountDownDisappearTime()`.